This file still reaches the app context through the `LibraryConfig.appContext` property and logs through `AppLogger.e`. Neither matches the library's current surface, which has an accessor for the context and a single `error` call for logging throwables. The file should build against the current API and behave the same as before.

`AvatarImageUtils` reads `LibraryConfig.appContext` once, when it copies or compresses a URI. It calls `AppLogger.e("Utils.runSafety", e)` in three catch blocks: bitmap decoding, output bitmap creation, and `picFile.createNewFile()`. Other call sites across the project are moving to `LibraryConfig.getAppContext()`. They are also collapsing the assorted throwable loggers (`exception`, `logThrowable`, `errorWithThrowable`, `et`, `e`) into `AppLogger.error(tag, throwable)`. This file has to follow, or it won't build against that API.

The change is mechanical. The catch blocks keep their current shape: decode and create failures still yield null, and a failed file creation still returns `picFile` anyway. Only the call names change. I keep the "Utils.runSafety" tag so logs read the same. Elsewhere, the string-only `e` calls go to `errorWithTag`, but here every call passes a throwable, so `error` is the right fit. Callers such as `PhotoPicker` pass the library's app context from `LibraryConfig.getAppContext()`. A test probably only needs to confirm the module compiles and that the compress path still returns a file.